Several helpers wrap calls in explicit casts that the compiler already infers: cache reads, service lookups and a stream collect. In TaxDirectServiceHelper the reads of the tax-direct config map and the tax URL carry these casts. They add noise and raw-type warnings. The calls should read cleanly with identical behaviour.

In getTaxDirectEnableStatus and getTaxUrl, the values read from ISWCAppCache.get are cast to (Map) and (String), even though the call already takes the target class. The same pattern shows up in PerBankcardServiceHelper's cache reads, in BaseSvcDaemonLock's SwcBizServiceFactory.lookupV2 field, and in FormulaCacheUtils' collect to a List<Long>. The casts are redundant if these methods are generic in the class argument. Probably get and lookupV2 are declared as <T> T get(String, Class<T>). I should confirm that signature before dropping the casts, or compilation breaks.

I plan to delete the casts rather than add @SuppressWarnings, because suppression only hides the raw (Map) conversion. The Map read still yields a raw Map assigned to Map<String, Object>, so an unchecked warning may remain. That is acceptable. Runtime behaviour stays the same: the null check and the fallback to SWCSalaryParameterServiceHelper.getSalaryParam, and the isNotEmpty check on the URL, are untouched. A compile of the affected modules is the real check. Existing tests of the cache hit and miss paths should pass unchanged.